View binding across the app currently goes through a project-local wrapper, BK, rather than calling ButterKnife directly. Activities, header and search helpers, and adapter view holders should bind their views through ButterKnife itself, so the extra indirection goes away and binding follows the library's own API.

In WeekArticleDetailActivity, onCreate sets the content view and then calls BK.inject(this) before init, so the TextViews that init fills are already bound. The same pattern is used by HeaderView, CustomSearchView, ToolListActivity and many adapter ViewHolders, which call BK.inject(this), BK.inject(this, activity) or BK.inject(this, view). I want every one of these to call ButterKnife.inject with the same arguments and to drop the zj.health.patient.BK import. I am not adding yet another helper: the @InjectView and @OnClick annotations already come from butterknife, so calling the library directly is the plain choice. Because this is a rename of the entry point, I would probably not need to change anything else in how binding works.

I keep the call in this activity exactly where it is, after setContentView and before init, because the comment there depends on that order. I still need to search for any remaining BK usages and check whether BK does anything beyond forwarding to ButterKnife before deciding what to do with the class. A useful test is opening this screen and confirming the injected TextViews are non-null in init and the @OnClick handlers fire.